ArcsView exposes its density-scaled stroke width through a public static method called getStrokeWidth2. The trailing "2" suggests there is a first version or a variant somewhere, and there is none. It is the only stroke-width helper. Callers have to learn and use the odd name, both in ArcsView and in OptimizerMainStatusActivity, which positions and rotates the spot around the ring. The helper should have a plain, descriptive public name. Every caller should use that name, and the ring's geometry must stay exactly the same.

Right now getStrokeWidth2 reads the display metrics through the WindowManager and returns a stroke width in pixels for the density bucket. Its doc comment says this width is kept in step with getDiameter so the ring scales evenly. The name is the only problem. The sibling helpers are getDiameter and getMargin, and the suffix makes this one look like a duplicate or a second attempt. It is unclear why it has the "2". I want to rename it to getStrokeWidth.

I'll do a straight rename rather than adding getStrokeWidth and keeping the old name as a deprecated alias. The method is static and public, but the callers I know of are inside this project, so an alias would only keep the confusing name alive. Inside ArcsView, the paint setup in the constructor path calls the helper, and so does the arc-bounds calculation that works out left, top and the right and bottom edges. OptimizerMainStatusActivity uses it for startX, startY, pivotX and pivotY. I'll rename every one of those call sites and leave the arithmetic alone. That includes the integer division before the float conversion that the comments describe. Before finishing I should still search the project for any other reference, including reflection or XML, so nothing breaks silently.

Nothing about behaviour should move. A useful test would check that getStrokeWidth returns the same values per density as before. It would also check that the computed arc bounds and the animation start and pivot values are unchanged, for example on a known screen width. A successful compile does not prove that no caller was missed, since reflection or XML references would not be caught.